The privacy settings screen won't build against the rest of the app. It depends on helper classes that aren't part of the project: a private null-check utility, a private object holder, and three separate dialog click action classes. It imports the base activity from the wrong package. It uses raw numeric resource IDs instead of named string resources. It also reaches into a non-public field of the bottom sheet behavior. I want the screen to compile against the standard Kotlin runtime, Material components and the app's own base activity, and to behave exactly as it does now.

Today `PrivacyActivity` does its null checks through `runtime.Checks` and keeps the age-loading progress dialog in a `runtime.ObjectHolder`. It extends `base.BaseActivity`. The privacy-policy row reads its title with `getString(2131755265)`, and the personal-ads text uses 2131755131 and 2131755128. For the ads-setting bottom sheet, it logs the deprecation warning itself and then clears and refills `behavior.callbacks` by hand. The three dialog buttons each use a different class: `DialogAction`, `DialogStartAction` and `DialogCloseAction`. The rest of the app is moving to the Kotlin runtime's `Intrinsics` and `Ref`, and to the base activity under the app's own package. Left alone, this file is the one that won't link.

The null checks map one-to-one onto `Intrinsics`. `checkNotNull` stays `checkNotNull`, expression checks become `checkNotNullExpressionValue`, and parameter checks become `checkNotNullParameter`. The message arguments stay exactly as they are, including the `StringDecoder.decode` calls and the shared-preferences message literal. The holder becomes `Ref.ObjectRef<ProgressDialog>`. That means `LoadingCallback` has to accept an `ObjectRef` in its constructor, so that class probably changes alongside this one and I need to check it.

Numeric resource IDs are generated values and can shift whenever resources are added, so they are fragile. I'll use `R.string.privacy_policy`, `R.string.personal_ads_content` and `R.string.app_name` instead. I still need to confirm that those names are the strings the numbers pointed to, and that `personal_ads_content` still takes one format argument.

For the bottom sheet, I could keep touching `callbacks` directly. That is exactly the internal state the library is entitled to change, and the hand-written warning plus clear-and-add is probably just an inline copy of `setBottomSheetCallback`. Calling `behavior.setBottomSheetCallback(bottomSheetCallback)` keeps the same semantics: it replaces any existing callbacks with this one. It also drops the copied log line and the `Log` and `ArrayList` imports. I'm not switching to `addBottomSheetCallback`, because that would keep whatever callbacks are already registered, and that is a change in behavior.

The three action classes become `gdprdialog.DialogClickAction`, which is already imported. The settings row and the close icon get code 1, and the start button gets code 2, the same codes they have now. I need to look at `DialogClickAction` to make sure code 1 does what both the old settings action and the old close action did, and that code 2 covers the start path. If the old close action did something extra, a single code won't express it. The `BaseActivity` import moves to `strong.vibrator.massage.vibration.forwomen.base`, matching the other screens. `PolicyLauncher.startPolicy` takes that type, so any callers of it need to agree on the type.

A test should check the following:
- Tapping the privacy row launches `PolicyActivity` with the `privacy_policy` title.
- The personal-ads text is formatted with the app name.
- Exactly one sheet callback, the `SheetStateCallback`, is registered on the behavior.
- The settings, start and close views each trigger the expected dialog action.
- When the preferences file for the GDPR suffix is empty, the age-loading flow returns early as it does now.